The string-lookup helpers used across the SDK, including by the interactive Lottie view when it registers its attribute ids, have class and method names that nobody can read or type. Every call site is a wall of unclear identifiers, which makes the attribute setup in InteractiveLottieView hard to review and easy to get wrong when editing. Give these two helper classes and their lookup method readable, descriptive names. Update every caller in the codebase consistently. Behaviour must not change: each call still reaches the same helper with the same arguments.

Right now InteractiveLottieView's constructor registers eight attribute ids through context.getStringLoader(). These are mInteractTypeAttr, mMaterialsUrlAttr, mDelayAttr, mDurationAttr, mSensitivityAttr, mBaseDistanceAttr, mShakeThresholdAttr and mMaterialsAttr. Each one calls getStringId with false, and the string it passes comes from a static method named 襵襵欚欚纒欚. That method lives on one of two imported classes whose names are long runs of escaped-looking characters ending in _2. The two class names differ only partway through, so at a glance I can't tell which helper a given line uses.

The need is readability, not behaviour. I want the classes to read as StringDecoder and StringDecoder2 and the method to read as decode. Both classes stay in the same package, and that package name stays as it is for now. Renaming the package would touch far more and isn't needed to make call sites legible. Wrapping the helpers in a new facade would also be worse. It adds a layer while the old unreadable names stay around, and a plain rename keeps exactly one path from caller to helper.

The one real risk is getting the mapping backwards. The class ending u8975u8975u6b1au6b1au7e92u6b1a_2 becomes StringDecoder, and the class ending u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 becomes StringDecoder2. In this file that means interact type, duration, sensitivity, base distance, shake threshold and materials go through StringDecoder, with arguments 226, 214, 125, 101, 253 and 121. Materials URL and delay go through StringDecoder2, with 4 and 194. If I swap even one, the lookup probably returns a different string, and getStringId registers the wrong attribute name. Nothing fails to compile, and the view quietly ignores that attribute. So I'll do the rename mechanically, per class, instead of by hand per line. The byte array arguments are left exactly as they are, and I won't try to read what they produce.

The same pair of helpers is imported in many other places. These include BitmapUtil's drawable lookup and error log, PayTask's toast and version-code lookup, SignatureUtil's digest algorithm name, separator and log messages, and ActivityUtil's config key and permission check. Further files probably use them too. All of them need the import and every call site updated in the same change. The helper classes themselves need renaming, including their source file names, since the classes are public and Java requires the file to match. I still need to check whether anything else refers to the old names: reflection, keep rules or generated references. A stale keep rule wouldn't break the build but could affect what ships.

Edge cases are mostly about completeness. Any caller I miss will fail to compile, which is actually helpful here, so a full build is the first check. Calls that concatenate the decoded string with other text, as in the SignatureUtil log lines, must keep the concatenation exactly. Calls nested inside other expressions, like the checkSelfPermission condition in ActivityUtil, must keep their parentheses. Reformatting those lines is not part of this change.

For tests, I want something that pins the mapping rather than just the build. A small test can assert that StringDecoder.decode and StringDecoder2.decode, given the same empty byte array and the integers used here, return the same values the helpers returned before the rename. That catches a swapped class at any call site that shares an argument. For InteractiveLottieView specifically, a test can construct the view with a test StringLoader. It then checks that the eight attribute ids are the ones registered for those decoded strings, so a swap between the two helpers would show up as a wrong or missing id.